The custom receipt provider in the account plugin still implements the receipt provider contract with an untyped request callback and an untyped class for the synchronous-order activity. The account base now expects typed callbacks: purchased-bean lists for the active and history receipt queries, product-detail lists for the asynchronous-order query, and an Activity subclass for the synchronous-order screen. The provider should match that contract so the plugin builds against the current base module. Receipt lookups should keep working as they do now: active receipts reach the stored callback, and history still comes back empty.

Today CustomReceiptProvider overrides getActivityReceipts, getHistoryReceipts and getProductDetailsForAsynOrder with a bare RequestCallback. It declares getActivityOfSynOrder as returning Class<*>?. It also keeps two public @JvmField fields, activityCallback and asynOrderCallback, typed as bare RequestCallback?. The active-receipt query stores its callback before starting, and a second call replaces the first. The product query keeps its callback in a separate field so the two queries don't overwrite each other. getHistoryReceipts simply answers with an empty PurchasedBean list. The related modules are being tightened the same way, for example a typed List<String> for subscribe product IDs and object-style managers. So ReceiptProvider has probably gained type parameters on RequestCallback, and these overrides no longer match it.

I'll write out the concrete types instead of reaching for star projections or casts. Receipt callbacks become RequestCallback<List<PurchasedBean>?>. The asynchronous-order callback becomes RequestCallback<List<ProductDetailOfAsynOrder>>, which is non-null, and the synchronous-order activity becomes Class<out Activity>?, still returning null. The stored fields must carry the same types or supertypes of them, or assigning the parameter into them fails. Whoever later fires these callbacks from Java through the @JvmField fields will now be held to those element types, and I still need to look at those call sites. The empty history list fits the nullable list type, so its behaviour stays the same. The two callback slots remain separate and replaceable as before.

The main check is that the plugin compiles against the updated interface. A test should confirm three things. A result delivered through activityCallback reaches the caller of getActivityReceipts. getHistoryReceipts returns an empty list through onSuccess. A product-detail list passed to asynOrderCallback arrives unchanged.